The polling coroutine lambdas, including PollingFinishEffect, declare their constructor, create and invoke against an unclear Continuation2 type instead of the standard Kotlin Continuation they actually receive. The signatures should use the real continuation type, so the classes are readable and line up with SuspendLambda's contract.

PollingFinishEffect extends SuspendLambda and implements Function2. It takes a Continuation2 in its constructor, returns Continuation2 from create, and casts its second invoke argument to Continuation2. The name is unclear and doesn't match the kotlin.coroutines.Continuation that SuspendLambda's constructor and create are built around. I'll switch all three spots to Continuation and leave the logic alone. invoke still builds a fresh instance through create, passing state and activity, and runs invokeSuspend with Unit.INSTANCE. A wrapper or alias type would only keep the confusion, so I'm not adding one.

The same pattern shows up in PollingCompleteUpdater, PollingStateUpdater, PollingFailureHandler and PollingWaitContinuation, and those need the same edit for consistency. I should also check that each file imports kotlin.coroutines.Continuation, and that nothing else still refers to Continuation2. A test should invoke PollingFinishEffect with a CoroutineScope and a plain Continuation, and assert that this does not hit a ClassCastException and that a new instance is created on each call.